The MDT discussion screen for creating a discussion (DiscussCreateActivity) binds its submit button, helper icon and discussion-help text to opaque numeric-style view ids. Other code, including tests, cannot find these views by their meaningful names, such as the submit button. The views should be bound by readable ids so the first step can be driven and checked.

In DiscussCreateActivity_ViewBinding, the submit button, the helper view and the discussion-help view are looked up with Utils.findRequiredView using R.id.id_0159, R.id.id_069d and R.id.id_0f17. Each one is stored in a field and gets a DebouncingOnClickListener that calls target.onClick. The names say nothing about the views. A test that wants to fetch the submit button through findViewById(R.id.btn_submit) needs the binding and the layout to agree on that id. I am renaming the references to btn_submit, iv_helper and tv_discuss_help. The click wiring, the field assignments and the "method 'onClick'" descriptions stay as they are.

The binding is only half of it. The layouts also have to declare these same ids, or findRequiredView will throw at runtime, so the XML still needs a look. The activity's onClick probably switches on the view id, and it must use the new names too. A Robolectric test should fill the first step, check that submit stays disabled until a sex is chosen, click it, and confirm that the pager moves to item 1 with the "提交成功" toast.